The name MediaItem means two unrelated things: the stored IPTV/player source entity and the media-server card state. It also clashes with other libraries' MediaItem types. The player source type should carry a clear, distinct name everywhere it is used, including this adapter, so readers and imports stop confusing them.

This adapter keeps its items as Any. In mode 0, onBindViewHolder casts the item at the current position to MediaItem? and then fills the title and the other fields from it. The header comment also tells readers that items are cast to MediaItem or ProgramItem. That MediaItem is the entity from app.data.entity. A separate MediaItem in app.mediasource.ui names the server card state, so grepping for the name, or reading any file that casts to it, leaves it unclear which type is meant. The source type is being renamed and moved to app.model.PlayerSource. The card state is becoming MediaServerCardState.

Here I only need to switch the import, the mode-0 cast and the doc comment. The cast stays unchecked: a list that does not match the mode still fails at runtime, which is the existing contract. Field access such as item.name should still compile, but I need to check that PlayerSource keeps name, because SearchResults switches from key and value to id and name. Everything that produces the list for this adapter, and the DiffUtil callback if it compares MediaItem fields, must move to the new type too. A compile check plus a bind test in mode 0 would cover this. The test should confirm the title still shows the source name.